Reading an Esri-style JSON polyline with more than one path loses the path boundaries. The reader joins every path into one line string, so paths [[a,b],[c,d]] come back as a single line a,b,c,d. That invents a segment from b to c that was never in the data. A multi-linestring written to JSON therefore does not survive a round trip. The reader should keep each path as its own line. A single path should still come back as a plain line string, and several paths should come back as a multi-linestring equal to what was written.

Today PolylineRead walks each path in `paths` and appends every vertex string to one flat list, ignoring which path it came from. It then parses all of them into one coordinate array and builds a single line string. The comment above the loop admits the flaw: path boundaries are gone. So the cause is structural. Nothing per path survives past the first loop, and the second loop cannot recover it.

I'll fold the parsing into the per-path loop. I'll size `coord` to each path's own vertex count, parse the "[x,y]" text there with the same split-and-strip logic, and build one GeoLineString per path into an array of length `len`. I'll create the factory before the loop instead of at the end. Then I return `lines[0]` when `len == 1` and `createMultiLineString(lines)` otherwise. Keeping the single-path case as a plain line string matters because existing callers and the round trip of a LINESTRING expect that type back. I could keep the flat list and record the path offsets. But the intermediate string list adds nothing, so parsing in place is simpler, and the import of ArrayList and List goes away. The empty-paths check that throws "没有点数据!" stays ahead of all this. The vertex format stays strict: a vertex without a comma or value still throws.

PolygonRead has the matching problem: every ring after the first becomes a hole. It needs to split rings into separate polygons by containment and return a multi-polygon when there is more than one. In the tests, the simple LINESTRING round trip should assert type and equality. A new test should check that MULTILINESTRING ((0 0, 5 5, 10 0), (20 20, 30 25)) reads back equal. It should also cover a MULTIPOLYGON with a hole, an island inside that hole, and a separate square.